The practice-recommend question widgets, including the judgment (true/false) one, no longer match the reworked SelectAbleColumnLayout API. They need to build against it again and behave as before: restore the saved answer, report picks and stay read-only unless the answer is complete.

Today JudgmentQuestionWidget adds the two option views to scl_judgment, then calls setCheckedListener(this) and setSelectedItem(getSelectedIndex()). If the activity is not an OnlinePracticeView whose isAnswerComplete() returns true, it calls setEnableClick(false). The layout class has probably been rewritten with Kotlin properties named checkedListener, selectedItem and enableClick. Kotlin callers can then no longer use the Java-style setter calls, so this widget and ChoiceQuestionWidget stop compiling. I switch all three calls to property assignment rather than adding setter shims back to the layout, because the property form is the layout's intended API now.

The order stays the same. The listener is assigned before the selection is restored, so any callback from restoring behaves as it did before. Selection is restored after both children are added. The choice widget notes that -1 selects nothing, and I assume that holds here too. ChoiceQuestionWidget needs the same edits, plus the new RoundLinearLayout package and the delegate property. A test should check that the saved index is restored and that clicks are disabled unless isAnswerComplete() is true.